The login-device management test deletes a phone by calling performClick directly on its delete icon and on the dialog's confirm button. A hidden or zero-sized control would still pass that way. The test should tap the way a user does, so it fails if edit mode never shows the delete button or the confirmation dialog cannot be confirmed.

Right now the test taps the edit button on the right of the title bar and lays the list out at 1080 by 1920. Then it fires performClick on iv_delete in the second row, and on btn_positive in the latest ShadowDialog. performClick runs the click listener whether or not the view is shown, so the test never checks that edit mode makes the delete icon appear. The other tests already go through AppDriver.tap, as the edit tap here does, and the local-files and download-task tests also check that views are shown and have size. I'll route both of these clicks through AppDriver.tap with the view itself so the deletion path matches them. I'll also add a comment saying each phone's delete shows in edit mode and the tapped one asks before it goes.

I'm assuming AppDriver.tap on a View refuses views that are not shown or have no size, but that still needs a look. Everything after the taps stays as it is: the wait for the delete_success toast, the check for the batch-delete POST, and the reread list without the phone.